In a group chat, leaving the screen while a group voice call is running gives no warning. The back key and the chat's close button just close the chat. When the group is cancelled or the user is removed from it during a call, the user is not told or offered a way out of the call. The participant summary also shows raw user ids for members who are not the user's buddies. Leaving during a group call should ask first, and members should appear by their group nickname when there is no buddy name.

Right now finishChat just calls finish(). The activity does not override the back key. The click listener behind the close control calls activity.finish() directly, so both routes drop the screen silently even when voipDataModel reports inCall and groupCall. The cancelled-group handler sets groupCancelled, hides composeBar and refreshes the adapter, but it ignores a running call. updateVoipViews looks each member up through BuddyCache.getByAccount and falls back to member.uid. A group member who is not a buddy, which is the usual case in a big group, shows up as a number.

I'll override onBackPressed so it shows a confirmation only when the user is in a group call, and otherwise calls finishChat as before. The close button's listener should call onBackPressed instead of finish, so both exits behave the same. That is simpler than adding the inCall check in a second place. The cancelled-group path needs the same kind of dialog with a different message and a different positive action. So I'll write one small helper, confirmLeavingCall, that takes a message resource and a positive listener, with ok and cancel buttons. Cancel does nothing and the user stays on the screen. The quit listener is supposed to end the call, not just close the screen. I still need to check what QuitDialogListener and ExitDialogPositiveListener actually do.

For names, I'll look the uid up in bigGroupInfo.getMember and use getNick. A buddy's display name still wins, and the raw uid remains the last fallback. This assumes bigGroupInfo is already loaded whenever updateVoipViews runs, which I should confirm. The test should create a real group with a member who is not a buddy. It should assert that the summary shows that member's nickname, that pressing back during the call shows the dialog, and that confirming leaves the call.